Activity result codes 1001–1004 are written as bare numbers wherever pages hand back a created, updated or deleted entity or a new query. Their meaning is spread across comments. Senders and receivers should share one named definition, so that a mismatch cannot creep in silently.

In this fragment's result handling, the `when (resultCode)` branch matches the literals 1001 and 1002. For those codes it reads a `TimesheetEbo` from the "RESULT_EBO" extra, and if there is none it falls through to the plain reload. The codes mean "entity created" and "entity updated". The same numbers appear as literals in the list and view base fragments and in the update pages, and 1003 (delete) and 1004 (query) are literals too. Nothing ties a sender to a receiver except convention.

I'll point these places at shared constants in `RequestCodeStore` in the util package: RESULT_ENTITY_CREATED, RESULT_ENTITY_UPDATED, RESULT_ENTITY_DELETED and RESULT_QUERY. The constants must keep the exact values 1001–1004, and they have to be compile-time constants so that Java `switch` cases still accept them. Behaviour should not change. A test could assert the four values and check that a 1002 result carrying a `TimesheetEbo` still goes down the same branch here. Other remaining literals in the project still need a look.